The alarm scheduler and the notification receiver do not share their alarm contract. The scheduler keeps its own private copies of the intent extra keys and the aim request code. The receiver hard-codes the number 1 for the aim alarm and works out a day in milliseconds by hand. If either side changes, aim reminders could quietly be treated as workout reminders, or extras could stop being read. The receiver's scheduler field also carries a misleading alarm-manager name. I want one definition of these values that both sides use, with no change in behaviour.

Today `NotificationScheduler` builds its intents with three private string keys and a private `REQUEST_CODE_AIM` of 1. `NotificationReceiver` reads those extras through its own constants of the same names, so the two only line up because the strings happen to match. The receiver also uses a bare 1 as the aim request code in three places. It uses 1 to pick the daily-aim day list over the workout list in `loadDays`, to choose between `scheduleAimAlarm` and `scheduleWorkoutAlarm` in `scheduleAlarm`, and as the default when `REQUEST_CODE_NAME` is missing from the intent. `nextDayMillis` adds `24 * 60 * 60 * 1000`. Nothing is broken yet, but the duplicated keys and the magic number are a drift risk.

I want the receiver to own the extra keys, since it is the one that consumes them. The scheduler should drop its copies and write `NotificationReceiver.EXTRA_CONTENT_NAME`, `EXTRA_CONTENT_TIME` and `REQUEST_CODE_NAME`. The request code belongs to the scheduler, so I'll make `REQUEST_CODE_AIM` public there and have the receiver refer to it everywhere it now says 1. I'm keeping `REQUEST_CODE_WORKOUT` private, because the receiver only ever tests for the aim code and treats everything else as workout. I could move all the constants into a separate shared holder, but splitting them by owner keeps each value next to the code that gives it meaning. For the day length I'll use `AlarmManager.INTERVAL_DAY`, which is the same fixed 86,400,000 ms that the doc comment describes. The daylight-saving shift the comment mentions is untouched by this work.

I'll also rename the injected field from `notificationAlarmManager` to `notificationScheduler` to match its type. That field is written from outside the class, so the members-injection helper has to assign the new name. While I'm in there, `injectSettings` becomes `injectNotificationRepository` so it matches the field it sets. The call in the component factory's `injectNotificationReceiver` must then use the new helper name. I should search for any other reference to the old field or helper name.

Edge cases to keep: an intent without the request-code extra still defaults to the aim path, a null request code still reads the workout day list, and a missing content name still does nothing. A test should check three things. The extras the scheduler writes are read back correctly by the receiver. The aim code loads `getDaysOfWeek` and re-arms the aim alarm, while code 2 loads `getDaysOfWeekSetting` and re-arms the workout alarm. The re-armed time is the received time plus 86,400,000 ms, not now plus a day.